Two problems show up in the live wallpaper. After one lightning flash has faded out, a later touch with touch lightning on picks a bolt that is "visible" but still fully transparent, so nothing appears. Also, opening a preview while the wallpaper runs makes the first engine lose control of the rain, and hiding it leaves the rain playing.

Today `onCreateEngine` builds a fresh `SoundPool` and `MediaPlayer` every time and writes them into the static `mSound` and `mediaPlayer` fields. A preview engine therefore replaces the player. When the first engine is hidden, it pauses the new player, and the old one keeps looping. I could release the old player when a new engine is made, but that cuts the sound of the running wallpaper. Creating them only when `mSound` is null lets every engine share one pool and one player. On the lightning side, the touch handler calls `setVisible(true)` on a random child from 1 to 5. An earlier `FadeOut` leaves that sprite at alpha 0, so I reset it to 255 at the moment it is shown.

The tests should pin down both fixes. For the lightning, set children 1 to 5 to alpha 0 first, touch, then check that the shown bolt is 255 and the hidden ones stay at 0. For the rain, create a second engine and check that hiding the first still stops the original `rain` player.